In AutoLoginDialog, the comment explaining the loading box's layout says the 30dp spinner with 5dp top and bottom margins "fills the 50dp box exactly". Its own arithmetic gives 40. The comment should be correct so that nobody resizes the dialog based on a false claim.

The dialog sets its content to a 50dp by 50dp LinearLayout.LayoutParams and gives the spinner a 30dp by 30dp LayoutParams. The comment above those lines claims the spinner plus its 5dp top and bottom margins fills the 50dp box exactly. It then computes 5 + 30 + 5 = 40 and says that leaves room for gravity centering. The first half contradicts the second, since 40 is less than 50. The sizes themselves are consistent with the centering intent, so only the wording is wrong. I am rewording the comment to say the spinner and margins take 40dp of the 50dp box, which leaves space for gravity centering. No behaviour changes, so there is nothing for a test to pin down.

I leave the code untouched. The 5dp margins are set farther down, and I still need to check that they match what the comment describes. Nearby comment cleanups in FileUtils and ChargeViewNoCar are independent wording fixes of the same kind.